The static helper on PlayerProfile that returns how many coins each income tier can hold has a vague name, `getTierLimit`. That makes it easy to confuse with the separate gem capacity limit. It should be renamed to say plainly that it is the coin storage size, and every caller should be updated to match.

Right now `getTierLimit(int tier)` switches on the tier and returns that tier's coin cap, with tier 1 at 10000. `collectCoinIncome` calls it twice to clamp the accrued amount. It takes the hours elapsed since `coinIncomeStart`, multiplies by `getCoinsPerHour`, and if that exceeds the cap for `coinIncomeLevel` it returns the cap. The gem side already uses `getCapacityLimit`, so a generic "tier limit" doesn't say which resource it belongs to. I'll rename the method to `getCoinStorage` and keep the body and values exactly as they are. A pure rename carries no behaviour risk.

Other callers have to change too. HudRenderer shows the current tier's storage, and its upgrade comparison row shows current against next tier. EconomyJobsTest asserts that five hours of income equals the tier-1 storage. That test already pins the clamp, so it only needs the new name, and it should pass unchanged afterwards.